The `addPlayer` extension on `ViewGroup` no longer matches how `PlayerBox` now exposes its settings, so it probably fails to compile. It should configure scale type, volume, URL, looping and autoplay through the player's current accessors, with unchanged behaviour: muted, looping, autoplaying and prepared once.

Today `addPlayer` builds a `PlayerBox` with a transparent background. It calls `setScaleType(4)` and `setVolume(0f)`, then rounds the corners and attaches the play listener. After adding the view, it assigns `url`, `looper` and `playWhenReady` as properties and calls `prepare()`. `PlayerBox`'s surface has changed: scale type and volume are now probably Kotlin-visible properties, the URL and autoplay flag are plain setter methods rather than property pairs, and looping is a boolean property named `isLooper`. The old calls probably no longer resolve.

I only adapt the call sites to whatever `PlayerBox` actually offers. The values stay the same (scale type 4, volume 0, looping on, autoplay on), and so does the order: URL, looping and autoplay are all set before `prepare()`, as the existing comment requires. Putting shims on `PlayerBox` to keep the old names would hide the mismatch. Other callers of these members still need a look. A test should check that the returned player is muted, looping, set to play when ready, and carries the given URL at the time of prepare.